CommonActivity exposes the activity itself under six different names: getActivity(), context(), hostActivity(), getContext(), the mActivity property and the activityContext property. Subclasses use them interchangeably, so the same screen can reach for its own instance in several ways. This makes the code harder to read and review, and it invites confusion about whether a plain Context or the Activity is meant. I want one way for an activity subclass to refer to itself. The coupon list screen and the other activities should all use it, and the redundant aliases should go away.

Today every alias on CommonActivity just returns this. getActivity(), context(), hostActivity() and getContext() are typed as CommonActivity. activityContext is a Context with a JvmName of activityContextValue. mActivity is a protected property. In the coupon list screen, hostActivity() is used to build the LinearLayoutManager, hide the keyboard, and launch HistoryCouponActivity, StoreDetailActivity and ApplicableShopActivity. Other screens use activityContext, getContext(), getActivity() or context() in the same role. None of this is a runtime bug. It is naming sprawl, and the aliases behave identically.

I'm keeping mActivity. It is already the property the base class defines, and it is protected, so only subclasses can reach it. The public getters leak the instance to outside code and shadow familiar Fragment and View method names, which is misleading. Removing getContext() and getActivity() also removes possible clashes with Java-style getter names. activityContext needed a JvmName, probably because of a clash with getActivityContext(). That override in BaseActivity stays, since it is part of the BaseContract view interface, but it now returns mActivity. The Context import in CommonActivity becomes unused once activityContext is gone.

Everything that still calls a removed alias has to switch to mActivity or the build breaks. That covers CouponListActivity, ProductActivity, PlaceAutocompleteActivity, BaseRefreshActivity.createLayoutManager, GuideActivity, InviteFriendActivity, StoreIntroductionActivity, AfterSaleActivity, CustomerServiceActivity, ChatActivity and BaseActivity. Any other subclass still needs a project-wide search. Uses inside anonymous listener objects, such as the touch listener, need attention, because there `this` would bind differently, while mActivity still resolves to the outer activity. No behaviour changes. A successful compile plus a smoke check is the real verification: the coupon list still scrolls, the keyboard hides on touch, and the history, store detail and applicable shop screens still launch.